The LicenseAgreementDao bean constructor no longer matches the layout now used across the other bean classes, such as the license controller, upload body and integrity-counter client beans. It should follow that same shape so the bean classes stay uniform, while registering exactly the same types as before.

The constructor currently gets the context class loader and declares a null `target`. It then loads `LicenseAgreement` by name with initialize set to false. It wraps that class in a `ParameterizedTypeImpl` so the bean matches `AbstractDAO<LicenseAgreement>`, and loads `LicenseAgreementDao` the same way. The sibling beans being aligned now place an unused null local around each type-resolution step. The purpose of that convention is unclear to me, but the aim is a consistent shape. So I add matching placeholder locals here rather than refactor the lookups into a shared helper, which would be a bigger and riskier change for no behavioural gain.

The new names must not clash with `target`, `type`, `type0`, `types` or the other locals. Nothing may move out of the try block, so failures still reach the existing rethrow path. The lookup order and arguments must stay the same. A test should show that the bean's type set still contains `AbstractDAO<LicenseAgreement>`, the DAO class and `Object`, and that `AbstractDAO<LicenseAgreement>` injection points still resolve to this bean.